Several test classes each carry their own private copy of the same helpers. One collects the shown texts under a view, one reads the texts of the latest showing dialog, and one waits for a new dialog. The copies differ slightly and drift apart over time. The shared test host should provide these so every test reads screens and dialogs the same way.

Right now Host has a texts(View, List) that fills a caller's list, and a private dialogAfter that waits until ShadowDialog.getLatestDialog() is a different dialog than the one passed in and is showing, with a 10000 ms limit. The USB unit test and the camera jobs test each wrap the list-filling call in a private helper that builds an ArrayList. Each also has its own "dialog texts" helper. It returns an empty list when there is no latest dialog or it is not showing, and otherwise the texts of its decor view. The update test uses a dialogAfter of its own. That is duplication in three places, and the null/isShowing check is spelled differently in two of them.

I'll add a one-argument texts(View) overload that returns a fresh list and delegates to the existing recursive method. I'll also add dialogTexts(), which returns an empty list rather than null when nothing is showing, so callers can poll it inside until() without guarding. dialogAfter becomes public and gets a doc comment, with its body unchanged. Then the private copies go, along with their now-unused Dialog and ArrayList imports, and call sites switch to the Host versions. The existing tests that poll for dialog messages and compare list-row texts are what pin this down.